The performance summary screen has fallen out of step with the shared account, service, SSID, REST-listener, dialog and appointment APIs it depends on. Those now expose plain properties, generic typed listener interfaces and renamed parameters, so the fragment no longer builds against them. Update the screen to the current APIs so the app compiles again. Nothing the user sees should change: connection-status checks, the SSID and PPPoE credential flows, reschedule and withdraw appointment launches, the gateway-offline popup and the location-permission popups must all work as before.

Right now the fragment reaches its data through accessor calls: `account.getServices()`, `account.getProfile()` and `ssid.isEnabled()`. Its callbacks are bare lambdas. `loadConnectionStatus` takes a two-argument lambda with a labelled `return@loadConnectionStatus`, and `loadSsidStatus` takes `TimeSelfCareRestClient.LoadListListener { _, _, _, _ -> }`. Dialog buttons are wired with `setOnOkClick`/`setOnCancelClick`, and `NewCommonDialog.show` is called with `context`, `rightButtonText` and `rightButtonClick`. `AppointmentActivity.newLaunchIntent` gets `subHeaderTitle` and `appointmentJsonStr`. None of that fits the shared code any more, and the sibling fragments that use the same pieces are being moved over in the same sweep.

Most of the fix is mechanical. Accessors become property reads: `services`, `profile`, `isEnabled`. The dialogs take `onOkClick`/`onCancelClick` assignments. `NewCommonDialog.show` takes `activity`, `positiveText` and `positiveListener`. The appointment intent takes `headerTitle` and `payload`, and the reschedule and withdraw types stay the same. The click handlers passed in also need their current names: `GatewayOfflineOkLogger`, `GatewayOfflineCancelLogger`, `GeneralPppoeErrorCloseLogger`, `RequestPermissionAction`, `OpenAppSettingOnClick` and `PopupCancelLogger`. I still need to confirm that each of them exists with the same constructor arguments as the classes it replaces.

The listener changes need more care. `LoadListListener` is now generic and its list is nullable. `loadConnectionStatus` now takes a `LoadResponseObjectListener<Service>`. I write both as `object :` expressions. The other fragments already do it that way, and the lambda shortcut probably no longer converts to these interfaces. Inside `onComplete`, the labelled return becomes a plain `return`. That is still only a local exit from the callback, so the `isVisible` guard keeps its effect: a late reply doesn't touch the views. The SSID callback ignores its arguments and reads `SsidDataController.getSsidByAccount(account)`, so the nullable `List<Ssid>?` changes nothing there. A missing or disabled SSID still leads to `showGeneralPppoeError`.

For the PPPoE credential fetch, `lifecycleScope.launch` currently gets a `PppoeCredentialBlock` instance built from the account number, the fragment, the service and the auth user. I replace it with a small lambda that calls a `fetchPppoeCredential` member with the same arguments. The work stays in one place inside the fragment and runs on `Dispatchers.IO` as before. Separately, `binding` and `account` go from private to internal. Helpers outside the class body, such as the permission and settings click handlers, probably need to reach them. Internal is the narrowest visibility that allows that without making them public.

The edge cases stay where they are. In `onViewCreated`, an account with no broadband service still returns early, before any listeners or NCE handlers are set up. In the change-SSID path the progress bar is still shown before the early returns, which means it can stay visible if there is no broadband service or no context. That's outside this task. `checkConnectionStatus` still checks `this::account.isInitialized` before touching the account. The profile-username fallback to `AppPref.getUser()` doesn't change. I also need to check the callers and layouts nearby for other uses of the renamed dialog parameters.

Tests should lock in the behaviour rather than the names. A connection-status reply that arrives after the fragment is hidden must not update the views. An enabled cached SSID must navigate, and a disabled or absent one must show the PPPoE error. The reschedule and withdraw intents should carry the right type, header title and appointment JSON. Having no broadband service should skip the listener setup.